Several Robolectric test classes each carry their own private copy of the same two helpers. One fetches a screen's FAB out of its FAB container. The other lays out a list's RecyclerView in full and collects its EditText fields. These include the forum test, the create-message test, the alliance-leaders message test and the alliance shop test. The copies differ only slightly; for example, the shop's version takes an index while the others always take the first child. This duplication makes the tests harder to keep consistent. I'd like one shared version that all of these tests use.

Today ForumTest has a private fab(View) that finds R.id.fab_container and returns child 0. It also has a fields(View) that finds the list and then measures it and lays it out at 480 by 100_000 before collecting EditTexts with GameFixture.findAll. CreateMessageTest and AllianceLeadersMessageTest carry the same pair, except their fields takes the RecyclerView directly. AllianceShopTest has a fab that takes the fragment and an index because it needs both slot 0 and the next button. The layout step matters because an unlaid RecyclerView binds no rows, so fields would come back empty.

I'll put fab(View screen, int index) and fields(RecyclerView) into GameFixture, which already holds findList and findAll and is shared by these tests. The index form covers every caller: the message screens pass 0 and the shop passes 1 for its new-listing button. The index is the child's place in the container, not the slot number itself. In the shop, child 1 is slot 2, so I'll document that index 0 is the first slot shown. Taking a View rather than a fragment keeps the helper usable from any screen, so the shop calls it with screen.getView(). ForumTest keeps a thin fields(View) wrapper because it calls fields on a screen many times; the wrapper just delegates to the shared fields with the result of findList.

After that I can drop the now-unused ViewGroup and EditText imports in the message tests and the R import in the shop test. Behaviour stays the same: the tests should still type into two fields, press the first FAB and wait for RESULT_OK. Those existing tests are the check that nothing moved.